Several problems in the audio cache service need fixing. Asking to download something that is already cached, or that never starts, leaves the foreground notification up. Deleting a cached file fails when there is no network, even though it is a purely local operation. A delete that finishes after the service stops or switches caches can update the wrong cache map, or none. Error broadcasts put the message in the extra meant for the file. Edits made while a save is running are treated as saved. All of these should behave correctly.

I'm starting with `download()`. It builds a notification and calls `startForegroundNotification` before it has decided whether anything will actually be downloaded. The foreground counter is only decremented when a download result comes back. So when the key is already cached, or no intent is sent, nothing ever releases that count and the notification stays up. I'll move the notification to just before `startService(downloadIntent)`, on the one path that really starts a download. That keeps the start and release of the count paired. Adding a matching release on every early return would be the other option, but it is easier to get wrong as new branches appear.

`deleteCache` is wrapped in `NetworkUtils.isAvailable()`, which has nothing to do with deleting a file on disk. Offline, it returns false and leaves both the file and the cached flag in place. I'll remove that check so that a cached key with a path is handled whether or not there is a network, and `true` is returned in that case. The branch for a flag with no file behind it still just clears the flag and status, with no broadcast.

The delete callback has a second problem. It reads the `currentCache` field when `FileDeleteTask` finishes, and that can happen after the service has switched maps or been destroyed. The callback then either updates the wrong map or dereferences a field that has probably been cleared. I'll capture the map in a final local before starting the task, and have the callback update that map. This is the map that owned the path, so it is the right one to clear even after the service is gone.

The error broadcast currently puts the human-readable `message` into the `extra.FILE` extra. I'll move the message to an `ERROR_MESSAGE` extra and put `errUri` in `FILE`, so `FILE` holds the same kind of value it holds in other broadcasts. Every receiver that reads the error text from `FILE` has to switch to the new extra. I still need to find those receivers and update them in the same change.

For saving, `lastSaveTime` is set to the time the save result arrives. Any edit made while the save service was running has an earlier `lastChangeTime`, so it probably looks saved when it isn't. I'll record `saveStartTime` at the point where the save intent is sent and `savingFilename` is assigned, and use that value as `lastSaveTime` when the matching result arrives. Any change made during the save then stays newer than the save and remains unsaved. I'll also check whether the pending-filename path goes through the same spot, so that every save records its start time.

Tests should pin down three things. After a download request for an already-cached item, the service's foreground state should be stopped. A delete started just before the service is destroyed should still broadcast `DELETED` and leave the registered map reporting the key as not cached. With `NetworkUtils.isAvailable` shadowed to return false, deleting a real cached file should remove it and broadcast `DELETED`. It is also worth checking that a change made between sending a save and receiving its result still counts as unsaved, and that the error broadcast carries the message and the URI in their respective extras.